The lucky-bag status object still uses snake_case fields copied from the socket payload (lucky_bag_id, end_countdown, lucky_bag_reward, is_join). The logic agent and the lucky-bag view now read status fields as luckyBagId, endCountdown and isJoined, so they no longer match the status class and the feature does not build cleanly. The status fields those callers depend on, and the reward field beside them, should use the same Kotlin naming, and the factory methods should be named consistently with the reward info factory. Join-state and countdown behaviour must not change.

Right now LuckyBagStatus copies the wire response almost field for field: lucky_bag_id, end_countdown, lucky_bag_reward and is_join sit next to countdown and status. Two companion factories fill it in. fromStatusResponse takes a LuckyBagStatusRes and the current LuckyBagModel. fromBroadcast takes a LuckyBagPublishBroadcast, forces status to 1 and leaves is_join false. The reward is built through LuckyBagRewardInfo.create.

The trouble is at the call sites. LuckyBagLogicAgent now uses property syntax on the model and reads status?.isJoined, status?.endCountdown and status?.luckyBagId. LuckyBagView sends logicAgent?.model?.status?.luckyBagId to getLuckyBagUserCount. None of these names exist on the status class, so the class has to meet its callers. I'm renaming lucky_bag_id to luckyBagId, end_countdown to endCountdown, is_join to isJoined, and lucky_bag_reward to rewardInfo so it lines up with how the pop view reads rewardInfo from the model. fromStatusResponse becomes createFromStatusRes and fromBroadcast becomes createFromBroadcast. Both now call LuckyBagRewardInfo.createFromReward, since that factory is being renamed in the same pass.

I could keep the snake_case fields and add camelCase accessors on top. That would leave two names for every field, and later code could write to either one. A straight rename is cleaner, and the compiler will flag every place that still uses an old name. I'm leaving rule_desc, status and lucky_bag_version alone for now, because the callers I'm fixing don't need them changed. Whether anything else reads rule_desc or lucky_bag_version under a new name still needs a look. The response and broadcast DTOs (res?.lucky_bag_id, res?.is_join, broadcast?.end_countdown) keep their wire names. Only the status object moves to Kotlin naming.

The join logic has to stay exactly as it is. The same-bag check still compares the model's stored id with the response id. It still runs before the model is reset, and two null ids still count as the same bag. In what is probably the playback path, a matching bag with status 2 keeps the local joined flag. Status 1 keeps the local flag only when the remote countdown is lower than the one stored locally; otherwise it takes the server's is_join. Any other status takes the server value. Outside that path isJoined always comes from the response. A broadcast still produces status 1 with isJoined false. A missing countdown or end countdown still defaults to 0.

Other code also needs to follow the rename: every caller of the old factory names, and anything that reads the status fields directly. That probably includes the model's status handling and the socket and HTTP handlers that build statuses. The KDoc on the broadcast factory should point to createFromStatusRes. Other comments that still name fromStatusResponse need checking too. Java callers would see getLuckyBagId, getEndCountdown and isJoined/setJoined, so any Java users need the same sweep.

A test should build statuses through createFromStatusRes with a prepared model and cover each branch. Same bag with status 2 should keep the local join. Same bag with status 1 and a lower remote countdown should keep the local join, while an equal or higher countdown should take the server flag. Another status should take the server flag, and so should a different bag. Null ids on both sides should count as the same bag. A second test should check that createFromBroadcast yields status 1, isJoined false, and the luckyBagId, countdown and endCountdown from the broadcast. Both tests should check that rewardInfo is filled in.